The navigation drawer base activity talks to the drawer layout and the support action bar through unclear one-letter methods. It is hard to tell what the code does, and it may not line up with the libraries' public API. It should use the plain, named calls and behave the same as it does today.

Today the setup code hands `drawerToggle` to `drawerLayout.a(...)`, which probably registers it as the drawer listener. It then calls `getSupportActionBar().a(true)` and `.c(true)`, which probably show the home-as-up indicator and enable the home button. `onBackPressed` checks the `drawerOpen` flag and calls `drawerLayout.f(Gravity.LEFT)`, which probably closes the drawer. I map these to `addDrawerListener`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `closeDrawer`. Each mapping is inferred from context, so I still need to check it against the library documentation. I choose `addDrawerListener` over the older `setDrawerListener` because it adds the toggle as a listener instead of replacing whatever listener is already set.

The map activity makes the same kind of cleanup alongside this one, moving its `UiSettings`, marker and camera calls to named methods. `getSupportActionBar()` can still return null if a theme has no action bar, and this change leaves that as it is. A test should confirm that the up indicator shows, that Back closes the drawer when it is open, and that Back otherwise falls through to `super.onBackPressed()`.